The list fragments built on UsosListFragment each override a different set of names for the same things: title, navigation item, empty-list icon and message, refresh toggle, and the model type parameter. Some names do not even agree with each other within one file. AttendanceSummaryFragment has to fit the unified base class contract so the project compiles and every list screen is declared the same way.

Right now AttendanceSummaryFragment extends UsosListFragment with only the view-model type parameter. It overrides titleResId, emptyListIconResId and emptyListMessageResId, while already using navigationItemId. Other list fragments in the project use different names for the same settings, such as navItemId, placeholderRes, emptyTextRes, getTitleResId() and getErrorIconResId(), and they also put the type parameters in different orders. The base class is being settled on one contract. It takes a view-model type and then a model type, and uses the properties titleRes, navigationItemId, emptyListIconRes, emptyMessageRes and isRefreshEnabled. So this fragment has to match it.

For this fragment I add AttendanceSummaryModel as the second type argument and rename the three properties. The values stay the same: the title string, and 0 for both empty-list resources. hasNavigation, navigationItemId and isSearchEnabled stay as they are. I still need to check that buildItems and any other overrides further down the file take AttendanceSummaryModel and not a generic model type. There is nothing here for a test to pin down beyond compiling and the screen still showing the same title.